Several element tests check what an element's own main prints to the console, and each test swaps System.out by hand to catch that output. ENOracleDBTest has a private helper for this, and DecisionTest repeats the same boilerplate inline without giving a charset. Capturing printed output should be one shared test utility, so these tests stay short and decode the output the same way.

Right now ENOracleDBTest has a private static main() helper. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with UTF-8, runs ENOracleDB.main(new String[0]), restores the stream in a finally block, and decodes the bytes as UTF-8. DecisionTest's ssnMainPrintsItsCheck does the same thing inline for EDSSN_ValidCheck.main, but it relies on the platform default charset. That is duplication, and the two copies already behave a little differently. The Flow class already holds shared test helpers such as log(), so it is the natural place for a printed(Runnable) that keeps the UTF-8 behaviour and the finally restore. Tests then pass a lambda that calls the element's main.

Runnable only fits if the mains it wraps throw no checked exceptions. The test methods both declare throws Exception, so that alone doesn't settle it. I need to check the signatures of ENOracleDB.main and EDSSN_ValidCheck.main before relying on Runnable. Once the helper is in place, the java.io imports become unused in both tests, as does StandardCharsets in ENOracleDBTest, and they can go. ENOracleDBTest keeps its assertions unchanged: exactly "2\n{RET=1, CNT=0}\n" with no rows, and a result starting "1\n{" with G1, GOLD and CNT=1 after the inserts. The restore has to happen even if the code throws, so a failing main doesn't leave System.out redirected for later tests.